The store exhibition screen looks up its toolbar, back, cart and search icons, cart badge and view pager through a separate `ViewIds` holder instead of the standard generated resource IDs. Several sibling activities do the same, and one of them even refers to a `R.ViewIds` form. This indirection is unusual and easy to get wrong. It means view lookups do not go straight to the layout's own IDs. We want this screen, and the similar ones, to find their views through the normal `R.id` references so the lookups are conventional and consistent across activities.

In `init()`, `StoreExhibitionMain` resolves every view through `ViewIds`: `toolbarContainer`, `toolbar`, `title`, `img_back`, `btn_back`, `img_cart`, `img_search`, `cart_badge_layout`, `cart_badge_count` and `viewpager`. It imports `com.bradeno.wifetable.ViewIds` alongside `R`. It is unclear why that holder exists. The layout's IDs are already available through the generated `R.id`, and the names used on `ViewIds` match the `R.id` names one to one. The extra class is therefore probably just another path to the same integers, or a place where they could drift out of sync.

The fix is to point every `findViewById` call at `R.id.<same name>` and drop the `ViewIds` import, since nothing in the file uses it afterwards. I am not adding a compatibility alias or keeping `ViewIds` as a forwarding layer. The point is to remove the indirection, and a forwarding class would keep it alive. The ordering constraints in `init()` stay as they are. Both badge views still get assigned before `updateCartBadge()`, which skips its work while either is null. The toolbar height still comes from the declared layout params.

Other screens share the same toolbar block and need the same treatment. `StoreBrandMain` and `MoreOrderReviewMain` use `ViewIds` and import it. `ShopCategoryMain` uses `R.ViewIds.*`, which should also become `R.id.*`, including `tab` and `viewpagertab`. More files probably reference `ViewIds` too. Before deciding whether the `ViewIds` class itself can go, I still need to search the project for remaining users. I also need to confirm that every name exists as an `R.id` in the layouts these activities inflate. If one were missing, compilation would fail, which is at least a loud failure.

Behaviour should not change at all. A useful check is to launch this activity and confirm three things. First, the toolbar title shows. Second, back closes the screen and the cart and search icons respond. Third, the cart badge reflects the cart count and the single pager page titled by `title` appears. A non-null check on each looked-up view would pin down that the IDs resolve against the inflated layout.